Code in this package uses a local `Modifier2` type for modifier parameters and fields. Components like ContentUpdateLambda cannot take a standard Compose modifier directly, so callers have to work around a duplicate type. The wanted outcome is for these signatures to accept Compose's real `androidx.compose.ui.Modifier`.

ContentUpdateLambda keeps its `source` as a `Modifier2`, and its constructor takes one too. The lambda forwards its captured arguments to ComposeRunner.render, so the stored type has to match what the rest of the code now expects. Callbacks, invokers, EmptyModifier, DefaultModifiers and the Kotlin StateFlowHelpers are all moving to `androidx.compose.ui.Modifier`. If this class stays on `Modifier2`, it will no longer line up with its callers or with render. Adapting between the two types would only keep the duplicate alive. Switching the field and the constructor parameter, and importing the Compose type, is the direct fix.

The other captured fields, `enabled`, `target`, `options` and `label`, stay as they are. I still need to check that ComposeRunner.render's signature takes `Modifier` and that every place constructing ContentUpdateLambda passes a Compose modifier. Any casts to `Modifier2` elsewhere also need a look. A test should build the lambda with a real modifier such as EmptyModifier.INSTANCE and check that exactly that instance reaches render.